The Job 11 test for downloading a part of an assembly as a zip runs on a bare, empty Activity. It never goes through the screen where a user actually starts the download. So it cannot catch breakage in how a legacy candidate reaches the voter-list download screen, or in what that screen offers there. These offerings are the states and union territories, with Maharashtra preselected, and a district's assemblies. The test should drive the real path: a registered candidate logs in, taps the voter-list tile on the home screen, and downloads the part from the resulting screen.

Right now the test seeds voters into the stub server's store and then builds a plain Activity with Robolectric.buildActivity(Activity.class).setup(). It hands that activity to the download helper and checks the result is "complete" and that files land under MH_AC_215 in the files dir. The activity is only used as a Context, so the test proves the DownloadPartWiseDetails and unzip plumbing but says nothing about how a user arrives there. That gap is what I want to close. The job's doc comment should say the same: the candidate home's voter-list tile opens VoterList_Activity.

Instead of a synthetic activity, I'll use the LegacyLogin test helper. It registers a candidate with the profile fields the legacy home likely needs (userType 3, roleId 2, distId 519, local body, ward, election programme) and opens the candidate home for that mobile number. Then it clicks governmnt_UserDownloadVoterList_ImageView and follows the started intent with LegacyLogin.next. I prefer this to launching VoterList_Activity directly because the point is the tile's wiring and whatever extras the home passes along. The resulting activity is still a real Activity, so the existing download(activity, "215", "1") call and the getFilesDir check keep working unchanged. The Robolectric import is no longer needed. I need Spinner, R and LegacyLogin instead.

On the download screen I'll pin down what the user sees. The selectstate_Spinner should hold 37 entries, the states and union territories, with "S13 Maharashtra" selected by default. After I pick "5 Pune" in selectDistrict_Spinner with LegacyLogin.pick, the selectAssembly_Spinner's last item should be "210 Hadapsar". That confirms the assembly list is filtered by district. These label formats, with code and name joined by a space, are what the spinners probably render, and I should confirm them against the adapter. The download itself still targets assembly 215, so the spinner checks and the download stay independent assertions.